In the content grid, scrolling sometimes shows cells with the wrong look. A collection item (COLLECTION_NODE or COLLECTION_LEAF) can appear in a cell laid out for an ordinary item, or the reverse. Also, an item with no technical package can still show the rental-type badge left over from whatever the cell showed before. Each grid cell should always match the item it displays, in both layout and badge, however the list is scrolled.

In grid mode, `getView` reuses `convertView` whenever it contains `content_array_element_imageview`. That check only rules out loading cells and list rows. It cannot tell a cell built for a collection item from one built for a regular item. `getGridView` probably sets up those two kinds differently, so reusing one for the other leaves the wrong structure in place. I'll add two more conditions. The recycled view's tag must be a `GenericData`, and its collection-ness must match that of `data.get(position)`, as decided by a small helper that checks the content type against "COLLECTION_NODE" and "COLLECTION_LEAF". I still need to confirm that `getGridView` really stores the item as the tag. If the tag is missing or is some other type, the check fails and a fresh cell is inflated, which costs some speed but is never wrong. I'm not adding a view type to the adapter, because that would touch the list and loading paths as well. This check stays local to the grid branch.

The badge bug is simpler. The comment says the badge is hidden first, but today `bollino_type_noleggio` is only set to GONE inside the null check on `getTechnicalPackage()`. An item without a package therefore keeps the previous item's badge. I'll move the lookup and the hide above that check. Tests should scroll a mixed list of collection and regular items and confirm each cell's layout. They should also confirm that an item with no technical package, placed in a cell that last showed a badge, shows none.